When I have a chat open and the other person sends several messages in a row, the new ones are added below what fits on screen. The list does not follow them, so I cannot see the latest message without scrolling down by hand. Incoming messages in an open chat should bring the list down to the newest row, so the conversation always shows its end.

The existing test in ChatDetailActivityTest only checks that a message posted through sendMsg while the chat is open turns up in the list, via shows(list, ...). It says nothing about where the list is scrolled. A single short message fits on screen anyway, so that test cannot catch a list that stays put while rows pile up below. The fix belongs in the activity's path for incoming messages, which probably needs to scroll the RecyclerView to the last adapter position after it inserts a row. Scrolling only on the user's own sends would not be enough. I still need to check where that insert happens.

To pin this down, I'll add a test. It waits for amy7 to be the logged-in user, issues tokens for gus7, opens the chat with gus7 and posts twelve messages from gus7. After waiting for "line 12", it casts the layout manager to LinearLayoutManager. It asserts that findFirstVisibleItemPosition is above zero, which proves the rows overflow the screen so the check means something. It also asserts that findLastVisibleItemPosition equals getChatFieldsCache().getMessageCount() minus one, so the last message is the one on screen.